Every Robolectric test class in the app's suite repeats the same setup before each test. It boots the phone and then wipes the shared preferences by hand, because the preferences outlive the previous test's Application. Some classes also make their own signed-in server calls. A fresh-install state should come from booting alone, so tests can't forget it.

Today DigitalTest's @Before calls Phone.boot() and then SPStaticUtils.clear(). LoginTest, HomeTest, StartTest and CloneTest all do the same. Portraits keeps its own boot wrapper for it, and MineTest clears inside a single test. The clear is needed because, as the comments say, the preferences object outlives the previous test's Application. So boot alone does not give a fresh install. Copying that line into every class is fragile, and PollTest likewise restores the server's default render speed in its own @After.

I am moving the reset into the shared host so that every test class gets it, and I am not adding a common base class. That lets DigitalTest's setup shrink to fun boot() = Phone.boot(), and its SPStaticUtils import goes. I still need to check that Phone.boot() itself clears the preferences, and probably the server's poll count too, before any test reads login state. The hand-written OkHttp calls that send the bearer token from login_access move into shared helpers in the same way. A test should show that a value stored in one test's preferences is not seen by the next test after boot.